After the home screen is recreated, for example when the device is turned, tabs that were open before come back and are drawn over one another. Only the selected tab should be visible, and clicking a tab should still show that tab alone. Overlapping tabs make the home screen unusable after a rotation.

In onCreate the activity wires up the tab click listeners and calls select(0). The fragments array starts out empty every time. But on recreation the fragment manager restores the tabs that were added before, such as home and my, and leaves the one that was shown, my, visible in home_frame_content. select only hides fragments[current] when current is at least 0, and the array never refers to those restored fragments. So my stays on screen, and clicking a tab adds a fresh copy on top.

I'll add each tab under a tag built from "tab" plus its index. In onCreate I'll look up all four tags before select(0) so the array picks up whatever was restored. In select I'll hide every non-null entry rather than only the current one, which covers restored tabs that current knows nothing about. A test should turn the activity after opening the my tab. It should check that tab 0 alone is shown and that clicking my shows tab 3.